The crash report panel is written against types and calls whose names say nothing: single letters, numbered suffixes, and methods like X, K, g0 and p. No one can tell what the code does, check it against the Compose and Material3 documentation, or safely change how the panel looks or behaves. I want the panel expressed in the real Compose runtime, layout and Material3 names, with Kotlin's Pair and function types. It should still show the thanks line, the description with its "no description" fallback, and the report, feedback and dismiss buttons, and it should still skip and recompose exactly as it does now.

Today reportContent takes an ErrorState, a two-argument callback, a modifier type named r_2 and a composer type named p_2. Every step goes through calls whose meaning I have to infer. X(1719601098) opens the restart group and r() closes it. f and h compare parameters. N decides whether to run the body and Q skips it. K and g0 read and write remembered values. The node is built with Z, k and j0. The layout setters come from T0.i fields, and text goes through p3_2.b. The logic itself is sound. The comments already spell out the flag arithmetic, the key-hash folding and the two closing calls. The problem is that the names hide all of it, so I want the same logic written against the public API.

Most calls map directly onto their public names. X becomes startRestartGroup. f and h become changed and changedInstance, and N becomes shouldExecute. K and g0 become rememberedValue and updateRememberedValue. Z, k and j0 become startReusableNode, createNode and useNode, and r and Q become endRestartGroup and skipToGroupEnd. The closing p(true) calls become endNode. The two node setups use ComposeUiNode.Companion's constructor and its measure-policy, composition-locals, key-hash and modifier setters. The column uses columnMeasurePolicy with start alignment over a verticalScroll with a remembered scroll state. The row uses rowMeasurePolicy with top alignment, placed at the end by a HorizontalAlignElement. I keep the spacing at 8 and 16 and the group keys as they are. I also keep the flag masks 6, 48 and 384, the skip test against 146, and the $default bitmasks passed to Text and the buttons.

A few helpers hide more than one step, so I write them out in full. The key-hash helper becomes updateRememberedValue followed by apply with the key-hash setter. The null-message helper becomes startReplaceGroup(-1965649652), a stringResource of no_description, and endReplaceGroup. Both branches then still open and close one group, which keeps the slot table stable. The material pieces become Text, ButtonKt.Button and OutlinedButton, colored from the tertiary and onTertiary entries of the local ColorScheme. The title style comes from the local Typography's titleLarge. The two label lambdas become ComposableLambda instances built with composableLambdaInstance, keeping the keys 1097878753 and -469123564, and are cast to Function3 where the buttons take their content.

Some edge cases need care. When errorState.unreported has no first entry, the function still ends the restart group and registers a ReportScreenLambda before returning, so the panel can appear later. The restart lambda must receive the original flags i and not i2. The remembered report action must be rebuilt only when the callback's flag is 32 or the pair changed. The confirm action also watches the context. The dialog flag is a mutableStateOf(false) with structural equality, remembered once and never rebuilt. The crash is read as the Pair's second element through getMessage.

Callers have to move with this. The dialog host, the screen lambda that collects the view model's state and remembers the makeReported callback, ButtonContent for the two labels, and ReportConfirmAction all need to agree on Modifier, Composer, Pair and Function1 or Function2. FeedbackSender.Button now receives the confirm action as a Function1, so its signature needs a look. The small interop helpers for spacing, setters, Text and button colors have to exist with matching argument lists.

A compose UI test should pin the behavior down. With no unreported entries, nothing is drawn. With one entry, the thanks line and a description with the crash message are shown. A null message shows the no-description text. Clicking the report button calls makeReported for that entry. The feedback button toggles the dialog. A further test should check that recomposing with unchanged inputs skips the body.